On the account edit screen, a changed age is never sent when the profile is saved, so it silently reverts. Granting the avatar storage or camera permission from the system prompt also probably does not lead on to photo selection. Both should just work.

In the save handler, the block guarded by tvAge.getTag() != null is empty, so the age the user picks is never written into the request map while the other fields are. I fill it with map.put("age", tvAge.getTag().toString()), keeping the null check so an untouched age sends nothing. The "age" key has to match what the backend expects, which I still need to confirm. A test should pin down that a chosen age reaches the map and that no age key appears when the tag is null.

The avatar click calls PermissionUtil.checkAndRequestMorePermissions with a literal 1 as the request code. When permissions are already held, onHasPermission calls showSelectPhoto directly. When the system has to ask, the result probably reaches onRequestPermissionsResult, which likely switches on REQUEST_CODE_ASK_PERMISSIONS, so a mismatched code would drop the grant. I need to check that handler and the constant's value. I pass the constant rather than adjusting the handler to expect 1, so request and result share one name, as OrderDetailActivity does.